The two extraction belts each have their own filter container. The two have identical code for the 27 filter slots and the player inventory layout. Any change to the GUI layout has to be made twice and can drift. Both belts should share one container layout and keep the same slot positions.

Right now ContainerBeltExtraction is typed to TileBeltExtraction. ContainerBeltExtractionIInventory is a separate ContainerDummy subclass typed to TileBeltExtractionIInventory, with a copy of the same addSlots. That method lays out 27 SlotFilter entries in three rows of nine, then the hotbar, then the main inventory. The only difference between the two is the tile type parameter, and the slot code uses the tile only as the inventory passed to SlotFilter.

I'll widen ContainerBeltExtraction to ContainerDummy<IInventory> and let its constructor and addSlots take an IInventory. The IInventory variant then becomes a thin subclass that just forwards its typed tile to super. I keep that class rather than deleting it, so existing callers that construct it by name still work. This only compiles if both tile classes implement IInventory and SlotFilter accepts an IInventory. I'll confirm both before changing anything. Any code that relied on the container exposing a TileBeltExtraction-typed tile also needs a look. A test should check that both belts produce the same slot count, with filter slots 0-26 and player slots from 27, at unchanged coordinates.